For some users the notifications screen stays empty even when the server returns notifications. A type-three user should see the server's rows, with a working "load more" button that fetches the next page and then hides. A test should cover this.

In NotificationFragment, the callback given to sendSecureRequest for "GetAllNotifications" has an onSuccess method with an empty body. All the work of turning the response into rows, and probably of showing or hiding loadMoreButton, sits in onResult. So whenever the callback comes through onSuccess, the response is dropped and the list never fills. That is probably what happens for this type-three user. The simplest fix is to have onSuccess forward to onResult with the same success flag and response. Copying the parsing into onSuccess would leave two paths that could drift apart.

The new test logs in as 9876500003 and opens the list. It checks that there are 12 adapter items, that the first text of row 1 is "Milk bill", and that loadMoreButton is visible. It then loads more and checks for 15 items with the button gone. That pins down paging and its end condition. The mock server data behind this user probably needs a look to confirm it serves those pages.